The game scene class has accumulated clutter that hides what the code does. Several locals are declared and never read. Some casts to short are applied to values that are already short. A leftover debug print writes every character of the level string to standard output each time that text is drawn, which floods the console and costs time on the device. I want this noise gone: no console output from drawing, and no dead declarations or pointless casts. Gameplay, scoring, rendering and object movement must behave exactly as they do now.

Right now `hitObject` declares `scoreAward` but only ever uses `pointsEarned`. On the clear path it sets `Object object = null` just before `soundPlayer.stopAll()`. The two clear-screen blocks in `drawScreen` each declare `Object obj = null` next to `String word`, and neither touches it. The bonus summary declares `int zakoOffset = 0` and then goes straight to `setClip` and `drawTextLine`. None of these is read again, so they only mislead anyone who assumes they matter.

The debug print is the one with a visible effect. Inside the loop that draws `levelStr` one character at a time through `textRenderer.drawChar`, there is a `System.out.println` of each character. It runs on every frame that shows the level text. It has no place in shipping code, and the loop's colour setting and `drawChar` call do not depend on it. I remove the print and leave the try/catch around `drawChar` as it is, so any exception is still swallowed the same way.

The casts are in the per-object movement code, where `dx`, `dy`, `width`, `height` and `flags` are read from `cellTable[kind]`. They are also in the spot that resets `objects[i][5]` from `cellTable[kind][3]`, and in the clamp that caps `objects[id][3]` at `cellTable[...][6]`. Writing `(short)` there only makes sense if the table were wider than short. These casts are redundant only if `cellTable` is a short array, so before I drop them I check its declaration. If it turns out to be int, removing them would not compile, and that is a reason to keep them, not to change the table's type. With short elements the values and sign are the same either way. The comment above the locals says the table is never written, and that stays true. I keep the `(short)` on the `y - jumpTables[...]` expression, because there the arithmetic really does promote to int and the cast is needed.

I thought about a broader tidy-up, such as renaming the numeric `gameState` indices or cleaning up nearby oddities. That would turn a pure no-op cleanup into something that needs real review, so I limit this to deletions that cannot change behaviour. Removing a local with a constant initializer has no side effects. Removing a redundant identity cast leaves the value the same. Nothing else in the file or elsewhere should need to change, though I still confirm that none of the removed names is used further down in the same methods.

For verification, there is no new behaviour to test. The file must still compile, and a playthrough of a level, its clear screen and a bonus stage should look and score the same as before. The console should now stay silent while the level text is drawn. Object movement and hitbox sizes should be unchanged, because they still come from the same `cellTable` entries.